When reading a phone number from a picked contact, the contacts cursor is left open if anything throws after the query succeeds. That leaks a cursor on error paths. The cursor should always be closed, whether the read succeeds or fails.

Right now readPhoneFromContact declares the Cursor inside the try block. It closes it with c?.close() only at the end of that block. The getString or getColumnIndex calls, or anything else after the query, can throw before the close is reached. The outer catch then prints the stack trace and returns whatever number holds. The cursor is never closed on that path. A nested try inside the moveToFirst branch catches its own exceptions, so the leak comes mainly from failures outside it.

I'll move the declaration of c above the try as a nullable var. Then I assign the query result to it and close it in a finally block, so every exit releases it. Kotlin's use {} would also work, but it would restructure the nested logic more than needed. A test should check that the cursor is closed when getColumnIndex or getString throws, and that a null Uri still returns an empty string.